The face-change result screen no longer builds against the current base activity and library APIs. Its overrides use hook names the base class no longer declares, and many calls use unclear one-letter method names on AlertDialog.Builder, the image hierarchy, the permission helper and the drawable loader. Those names do not match the public AndroidX and Fresco APIs. The screen's behaviour should stay exactly as it is: the loading indicator, the three retry and invalid-face dialogs, template selection, the storage permission check and the page-show event. The code should compile and be readable against the documented APIs.

The activity overrides three hooks from its base: readIntentExtras, getLayoutResId, trackPageShow, and it calls the showLoadingDialog and hideLoadingDialog helpers. The new BizBaseActivity template exposes getLayoutId and readLaunchExtras instead. Its shouldInit ANDs readLaunchExtras with checkIntentData, so a false return finishes the screen. BaseRxBizBaseActivity probably sits on top of it, but I still need to confirm that. With @Override on the old names, this class will not compile until I rename them. I'll rename getLayoutResId to getLayoutId and readIntentExtras to readLaunchExtras, and update the newIntent Javadoc so it refers to the new name. A missing "extra_result_image_path" must still reject the launch. I'll switch the loading helpers to showLoadingView and hideLoadingView, as BabyResultActivity does, and keep the mapping of 0 to show and 1 to hide. trackPageShow becomes initData(Bundle). It should still log "face_change_page_show" once, during the init sequence. I need to check where initData is declared and that it is skipped when shouldInit rejects the intent.

The second problem is the unclear single-letter calls. Each one has to be mapped to its real API by what it does, not by its letter. On AlertDialog.Builder, a(int) sets the message. a(int, listener) is the negative button and b(int, listener) the positive. a(boolean) sets cancelable, and the bare a() creates the dialog before show(). PalmCaptureFragment and BabyResultActivity use the same mapping. The overloads share letters, so the risk is swapping the buttons. For example, "retry_no" must stay negative and only dismiss, while "retry_yes" stays positive. In the list-failure case, retry_yes calls refreshResult. In the result-failure case, it reloads only when isSubscribed. All three dialogs stay non-cancelable.

Other calls map the same way. imageDv.getHierarchy().a(focus) becomes setActualImageFocusPoint, since it takes the PointF focus point. The drawable lookup c.a.b.a.a.c(this, id) becomes AppCompatResources.getDrawable, fully qualified as in the current code. I'll keep the fully qualified form rather than add imports, so the edit stays local. The two androidx.core.content.e_2.b permission checks become ContextCompat.checkSelfPermission. onRequestPermissionsResult keeps re-querying the permission rather than reading grantResults, and the comment there says that on purpose.

In onItemClick, the template is read through a field called type. It is passed to selectTemplate and compared with 0 to decide whether to log the click. The comment says negative values are placeholders that selectTemplate ignores. The field carrying that identifier on ProfessionalDressList is probably dressId now, so I'll use it in both places. The >= 0 guard stays, so placeholders still don't log. Before I commit, I still need to confirm in ProfessionalDressList that dressId uses the same negative-placeholder convention.

I'm not introducing wrappers or a local alias layer for the builder. Those would keep unclear names alive one level down. The other screens in this sweep call the public API directly, and matching them keeps the codebase consistent. Behaviour is meant to be identical, so I'll leave the comments alone except the Javadoc that names the renamed hook.

To test, the class should compile with every @Override resolving. Launching without the image-path extra should finish the screen. Launching with it should log the page-show event once. A progress value of 0 shows the loading view and 1 hides it. Each failure dialog should show the right message, with positive and negative buttons in the right places, and back should not dismiss it. Tapping a placeholder template should neither select nor log, while a real template logs FACE_CHANGE_ITEM_CLICK with its name. Denying storage permission must not start a save.